The VOD filter observers are hard to read and maintain because they use opaque names: the callback interface `l4.l_2`, the LiveData read `.d()`, and the unit return `z3.l_2.a`. Use the standard Kotlin and AndroidX names across these handlers instead. Observable behaviour, including the label logic and the log lines, must stay exactly as it is.

Today ActorFilterChangeHandler extends m4.l_2 and implements l4.l_2. When the actor filter changes, it updates the shared filterActorName label. Before clearing that label it checks whether the director filter is active, reading the filter through `vodViewModel.directorFilter.d()`. It logs the filter's state and name on both paths and returns `z3.l_2.a`. None of these names tells a reader what they mean. From how they are used, they are probably the Kotlin single-argument function interface, LiveData's value getter, and the Unit singleton. So I'll switch to `kotlin.jvm.functions.Function1`, `getValue()` and `kotlin.Unit.INSTANCE`.

I'm keeping m4.l_2 as the superclass because its role is still unclear. Sibling observers, such as DirectorFilterChangeHandler, DirectorFilterObserver, VodErrorHandler and VodItemsHandler, need the same substitutions so the codebase stays consistent, along with any imports that point at the old names. Nothing in the logic changes. A null director filter or an inactive one still lets the label be updated, and the log line still prints for both states. A test should check that the label stays set while the director filter is active, and that the observer returns Unit.